The project converts dp to pixels through two helpers: `DensityUtils` from the `scroll.util` package and `DensityUtil` from `app.util`. Some files import both. We want all of these dp conversions to go through the single `app.util.DensityUtil`, and we want the dependency on `scroll.util.DensityUtils` gone. Rendered sizes must not change. That covers the 50dp-per-row height with a 225dp cap on the "my cuijiao" project and building lists, plus tag corners and strokes. The "my cuijiao" list screen should also have its own layout instead of reusing the generic refresh-list layout.

`MyCuiJiaoListActivity` sizes `recyclerView1` (projects) and `recyclerView2` (buildings) from the adapter's item count. It calls `DensityUtils.dpToPx` with 225 when there are more than 4 items. Otherwise it uses itemCount × 50. The effect is that lists of up to 4 rows are sized exactly, and longer lists stop at 225dp and scroll. Both conversions currently come from `scroll.util.DensityUtils`. `getLayoutId` returns the shared `R.layout.activity_refresh_list`.

My plan is to switch the import to `app.util.DensityUtil` and keep the call shape exactly as it is: same method name `dpToPx`, same context argument, same values. The sibling activity `CuiJIaoCaseListActivity` calls `dp2px`, and `RoomPersonAdapter`, `FloorRoomAdapter` and `CheWeiListActivity` call `dpToPx` with float values such as 0.2f and 0.5f, while `RoomSearchActivity` calls `dpToPx` with int values. So `DensityUtil` has to offer both names, with int and float overloads that return an int. I still need to confirm those overloads and confirm that `DensityUtil`'s rounding matches the old helper. If rounding differed, a 0.2dp stroke could come out at 0 pixels on low-density screens.

I prefer one helper over keeping both, because `RoomPersonAdapter` already imports both, and that duplication is the thing to remove. Switching the layout means `activity_cuijiao_my_cuijiao_list` must exist. It also has to generate the same `ListRefreshBinding` type, because the class is declared as `BaseDataBindActivity<ListRefreshBinding>`. It needs to keep the ids `recyclerView1` and `recyclerView2` too, otherwise data binding breaks at compile time. `CheWeiListActivity` gets a similar layout rename in the same sweep. Once nothing imports `scroll.util.DensityUtils`, I can check whether that helper is used anywhere else and drop it. A test should fix the resulting pixel heights at a few densities: 0, 1, 4 and 5 items, with 5 items giving 225dp. It should also check that small float strokes round the same way they did before.